The detail ledger opened from a general-ledger object row (for example a customer under 1122) shows the whole account's voucher activity in its "本期合计" and "本年累计" lines, not just that object's. When the object has no vouchers in the period, the cumulative line can also pick up the wrong balance class. Separately, filling in only one end of the account range returns nothing. The ledger for an object should show that object's figures only, a one-sided account range should work, and the detail queries should release their result cursors once read.

Today the period-total block builds its count and its four sums (sdebit, scredit, and sfcyamt split by a non-zero sdebit or scredit) from avch using only year, month, currency, the posted flag and "sacctid like AcctID%". Nothing restricts them to ObjID, so a detail ledger for one customer under 1122 totals every customer's lines in that account. The row loop above already matches a voucher line to an object through different columns, depending on the code's prefix. The totals need the same restriction, or the totals and the listed rows disagree.

I'll build one extra where-fragment after ObjID has been escaped with sqlText. It is empty when ObjID is "*". Otherwise it compares scustid when the code starts with "01", sdeptid for "02", sempid for "03", and sobjid for anything else. I'll append it to the count and to all four sum queries. I prefer one shared string over rewriting each query, because the five queries then cannot drift apart, and the prefix-to-column mapping mirrors what the row loop does. Building it from the escaped value keeps it consistent with how ObjID is used in the other queries. The test against "*" still holds after escaping, since escaping probably leaves "*" unchanged.

The second object problem is cls. Right now it is forced to "*" only when ObjID is "*". Otherwise it keeps whatever the row loop assigned, and that stays "*" when no voucher row matched. The opening and cumulative balance lookups then read the account-level balance, not the object's class balance. I'll set cls to the first two characters of ObjID whenever ObjID is not "*", before escaping. Then an object with no vouchers in the month still gets its own 本年累计. This assumes object codes are at least two characters long, which probably holds for codes like "0101", but it still needs a look.

The account-range problem is in both AmountTV queries, the posted one over avch joined to aacct and the unposted one over aacct. The range clause is added when either bound is non-empty, but then both bounds are written. With only a start code, the query ends up with "sacctid <= ''" and returns no rows. I'll emit the lower bound only when BAcctRange is non-empty and the upper bound only when EAcctRange is non-empty. That way each side is independent, and a range with both bounds behaves as before. The balance report's account filter has the same flaw and gets the same per-bound treatment there.

I'll also close the cursors that are read here and never released: AmountData after its rows are copied into TmpDetailTV, ObjData after the object rows are merged and sorted, and DetailBal after the detail rows are built. Each close goes after the last read, so no later code touches a closed cursor.

A test should open the general ledger with the class box checked and click an object row such as 1122-0101. Its 本期合计 should include only that customer's March debit, with zero credit, even though another customer's receipt in the same month hits 1122. Its 本年累计 should include only that customer's lines from January through March. A second case should click an object with no March vouchers, such as 2202-0102, and check that 本年累计 still comes from that object's balance rows. It is also worth checking a report with only a start account entered, to confirm it now returns rows.